Each beacon field editor screen (password, string, integer, tx power, single selection) repeats the bundle key "CFG_BEACON_FIELD" as a raw string literal. It also returns a bare result code of 1. If the key or code drifts in one screen, the caller silently gets nothing back. The screens should share one definition of the extra key and of the "edit accepted" result code. The same pass should tidy the leftover lint noise: a stray double semicolon, redundant casts on findViewById, and an upper-case parameter name.

Right now the password editor reads its input with intent.getBundleExtra("CFG_BEACON_FIELD"). It finishes if the bundle is missing or the field is not a BeaconFieldPassword. On save it puts the updated bundle back under the same literal and calls setResult(1, intent). The string, integer, tx power and single-selection editors follow the same pattern, each with its own copy of the literal and of the number 1. Nothing ties these values to the caller that launches the editors and reads the result. A typo in any one file compiles cleanly and breaks that editor without any sign.

I plan to move the key and the result code onto BeaconFieldBase, as CFG_BEACON_FIELD and EDIT_RESULT_OK, since every field type already derives from it and provides toBundle. I considered Activity.RESULT_OK, but that is -1. The comments in these screens say they return 1 (RESULT_FIRST_USER), and the caller probably checks for 1. So EDIT_RESULT_OK has to keep the value 1 and not change behaviour. The single-selection option list gets its own constant, on BeaconSingleSelection. Whatever code launches these activities and handles onActivityResult also has to switch to the constants, and I still need to find it.

The remaining cleanups carry no behaviour change. I drop the double semicolon after finish() and the casts on findViewById, which are redundant with generic return types. I also rename the findIndexByValue parameter to lower case. A test should check that each editor returns its field under BeaconFieldBase.CFG_BEACON_FIELD with a result code of 1, and that a missing or wrong-type bundle still closes the screen.